Widget gesture and row-context code still reads through cryptic members: a gesture recognizer's detector and type are `qb`/`zb`, a pinch recognizer's are `Hs`/`zb`, the dp-to-pixel helper is `jy.bZ`, and the segment row context lookup is `xi.a`. This makes gesture registration and coordinate conversion hard to follow. The wanted outcome is for call sites to read plainly without any change in behaviour.

In LuaWidget, `getDataTable` hands a segment-row key off to `((xi) key).a((or) this)`. Gesture registration stores a `dm` or `iq` recognizer and, when the widget is in the restore state, passes `gesture.qb, gesture.zb` or `pinch.Hs, pinch.zb` to the GestureDetectorHost. The touch callback divides coordinates by `jy.bZ(1000) / 1000f` to get dp. `bZ` is only a forwarder to `toPixels` on DrawableUtils, and `jy` also carries other forwarders (`f`, `jz`, `e`) that wrap `recycle`, `toDrawable` and `applyTo`. Instead of adding more aliases, I want to give the fields and methods meaningful names: `detector` and `gestureType` on both recognizers, `getRowContext` on `xi`, and direct calls to `toPixels`. Then I can drop the `jy` forwarders.

These renames reach across files. `dm` changes its fields and its two `a` overloads. `FlexContainerWidget` replays gesture detectors through the same fields. `LayoutUnits` and the flex container test both call `bZ`. `iq` and `xi` also need their members renamed, and I still need to check every remaining caller of the removed `jy` helpers, so that no reference to them remains. Behaviour must stay identical, because the density factor is still `toPixels(1000) / 1000f`. The existing test that checks `contentSizeMeasured` height against `toPixels(1000)` should keep passing. Gesture tests should confirm that restored widgets still register both kinds of detector with their types.